The AppListAdapter constructor names its empty-panel parameter EmptyPanel, in upper camel case like a type. Nearby code uses snake_case parameters and locals. Names should follow Java's lowerCamelCase so the adapters and utilities read consistently. Behaviour must not change.

The constructor takes a RelativeLayout parameter called EmptyPanel and assigns it to the field emptyPanel. The code works, but the capitalised name looks like a class reference and breaks Java naming conventions. The same cleanup applies in other places. GbUtils.showCustomToast uses text_color_id and background_color_id, and the second one is actually a drawable resource. SelectGameAdapter uses a local called in_boost. I am renaming the constructor parameter to emptyPanel. Because it now shadows the field, the assignment has to use this.emptyPanel = emptyPanel. Otherwise the parameter would be assigned to itself and the field would stay null.

Java parameter names are not part of the signature, so no callers need changes. Everything else in the constructor stays the same, including the application-context handling and the header placeholder insert at position 0. A test could build the adapter with a mock panel and check that the empty-state panel is the one passed in, not null.